Every Robolectric test that needs the stub server repeats the same setup and teardown: a static server field, a @BeforeClass method that creates and starts it and seeds accounts, and an @AfterClass method that stops it. The copies drift and crowd out the test's real subject. Each test should state only which accounts it needs. Server lifecycle should be handled in one shared place.

Today AddUserByPhoneTest keeps a static StubServer. In startServer it builds and starts the server, then adds alice, and adds bob with the phone number 15550002222. stopServer stops it afterwards. Other test classes carry nearly identical blocks, and RateUsAfterCallTest borrows logInBoth from AudioCallTest, so one test depends on another. I want a JUnit class-level rule, ServerRule, that starts the server, runs a lambda to seed accounts, and stops the server when the class finishes. A @ClassRule keeps one server per class, which matches the old @BeforeClass/@AfterClass lifetime. The per-test rule that JUnit also offers would restart the server for every test method.

This file never reads the server after setup, so its test body stays as it is. Only the imports and the field change. Tests that query presence or refusals will reach the server through the rule's public server field. The rule also gets a factory for the common alice-and-bob-as-friends setup. The seeding lambda must run after start and before any test, as addUser did before. Stop must still run if a test fails, which is what a rule guarantees. The existing tests, run unchanged in behaviour, are the check.